BaseActivity registers a GNSS measurements callback with the LocationManager each time its location setup runs. Nothing ever unregisters it, so every pass adds another live listener. They pile up over the activity's life and keep the activity reachable after it should be gone. Only one GNSS measurements listener should be active at a time. It should be released during the same teardown that already stops the fused location updates, so measurements stop and the activity is not held onto.

Right now the location setup path checks ACCESS_FINE_LOCATION and gets the LocationManager. It then calls registerGnssMeasurementsCallback with an anonymous GnssMeasurementsEvent.Callback that only calls super. Because the callback is anonymous and never stored, nothing can unregister it. Each time this method runs, which is probably more than once in the activity's life, another listener is registered. As an anonymous inner class, each one holds a reference to the activity. The fused location updates are handled differently: locationCallback is kept in a field and removed in the teardown block before deleteSharedPreferences.

I'll follow that existing pattern. I'll keep the callback in a field, gnssMeasurementsCallback. Before registering, if a previous instance exists, I unregister it, so only one stays active. In the teardown I unregister it next to removeLocationUpdates. One edge case is teardown when location setup never ran, or ran without permission; the null check covers that. I could null the field after unregistering, but the register path already replaces the field each time, so that isn't needed. getSystemService could in principle return null in teardown, unlike the guarded setup path; that still needs a look. A test should show that repeated setup leaves exactly one registered callback, and that teardown unregisters the same instance that was registered.